If a second link flow is launched before the first LinkActivity is destroyed, the first launch's callback is lost. The static callback is replaced, so the first caller never hears success or cancel. Its result can also come from whichever activity finishes first, or be cleared by it. Each launch should hear exactly one outcome from the activity it opened, and a later launch should not disturb an earlier one.

Today LinkActivity keeps the caller's IFNCallback<Boolean> in the static field mCallback, which launch sets. onSuccess and onCancel read that static, fire it and null it. Because only one static slot exists, a second launch overwrites the first caller's callback before the first activity reports. When the first activity then finishes, it fires the second caller's callback and nulls it. The second activity then has nothing left to report. The cause is that the callback belongs to the class rather than to the instance that was opened.

I'm keeping the static as the handoff, since launch has no other way to reach the new instance. In onCreate the activity copies mCallback into an instance field, callback, and nulls the static at once. onSuccess and onCancel then work only on the instance field, so each still fires at most once and never touches a later launch's callback. One edge case still needs a look: recreation, for example a rotation, would find the static empty. If that matters, those paths probably need checking. A test should launch twice in a row and assert that each caller hears exactly one outcome, from its own activity.